POST requests sent through NetTool4Volley should reach the API server with each form parameter URL-encoded exactly once. Today the parameters are probably not sent as a plain, once-encoded form body, so the server cannot decode the original values reliably, especially for special or non-ASCII characters.

In the POST branch the values in `pairs` are already URL-encoded earlier in the method. The `StringRequest` is then built with a constructor that takes `pairs` directly. I don't trust that path to leave the body alone; it probably encodes the values a second time, or depends on a nonstandard Volley constructor. I could override `getParams` instead, but Volley's default `getBody` would encode the map again. I could also drop the earlier encoding, but that code is shared with the GET handling, which I want to keep as it is.

So I'll use the standard four-argument constructor and override `getBody` in an anonymous subclass. It joins each name and value with `=` and the pairs with `&`, adding no encoding. With an empty `pairs` the body is empty. Names are not encoded, and `getBytes()` uses the default charset, which is fine while values stay ASCII after encoding. The content type probably still comes from Volley's default form type, which needs a check. A test against a local server should decode the POST body once and get back the original values, including spaces, `&` and non-ASCII text.